The SharedClickListener test that selects nothing and dismisses the snackbar launches MainFragmentActivity with no stored configuration. It should start from a configured app, the same way the slide menu tests do, so it runs the real configured path and does not depend on setup left behind by other tests.

Right now selectsNothingAndDismissesSnackbar builds MainFragmentActivity straight away and reaches into slideMenuFragment. SlideMenuTest notes that the launcher shows the slide menu once the app is configured, and it saves a username and server URL before launching. This test skips that step. The slide menu it uses is therefore probably present only by accident, or it behaves differently in an unconfigured app. Other files in this work are also wiring up more backend behaviour at startup, which makes an unconfigured launch even less predictable.

I'll save the same two keys SlideMenuTest uses: Username "alice" and ServerUrl "http://127.0.0.1:1". I'm not using "http://localhost" because SlideMenuTest is moving away from it too. A loopback port that nothing listens on should make any network call the activity starts fail fast instead of reaching something real. I'm not standing up a loopback server the way Start does, because this test only exercises the click listener and the snackbar. Adding the configuration needs imports of MobileConfig and Map. The test should still pin down the selection and dismissal behaviour after the configured launch.